The listener, handler, runnable and callback classes carry trailing comments on every @Override that name the supertype declaring the method. They add noise, say nothing the compiler doesn't already check, and drift when types move. Strip them for plain @Override annotations everywhere.

In GlideImageListener, onResourceReady and onException both carry @Override with a trailing comment naming com.bumptech.glide.request.RequestListener. The same pattern shows up on CountdownHandler.handleMessage, CountdownRunnable.run, BalanceCheckListener.onCheckedChanged, and the callbacks ErrorLogCallback, BankCardCallback and InvestDetailCallback. In ErrorLogCallback the comment on onResponse names com.calremex.v1.net.ResponseCallback while the class extends BaseCallback, and that is exactly the kind of detail that goes stale. The annotation already makes the compiler verify the override. The comment is redundant.

I'll remove only the comment and keep the annotation. Dropping @Override entirely would lose the compile-time check. Method signatures, bodies and the explanatory comments inside the bodies all stay as they are. The change has no runtime effect. A normal build that still compiles every annotated method as an override is the real test. It's worth a quick search for any remaining "@Override //" occurrences in the other files.